The application's component manager is given an empty supplier, so no singleton component is ever produced. Nothing can then be injected into the application at startup. The manager should build the app-wide component from this application instance. The holder interface also moves to the components package.

Right now ComponentApplication creates its componentManager, a d_2, around an anonymous e_2 with no body. Nothing ever hands the manager a component. So when the application tries to inject itself before onCreate, there is probably nothing to inject from. The fix is to have that supplier's get() return a new SingletonComponentImpl built with ComponentApplication.this. Passing the outer instance matters, because the component's bindings likely depend on the application context. I would rather override get() in place than add a separate supplier class, since the anonymous class already sits there for exactly this purpose.

The interface it implements also changes from component.ComponentHolder to components.ComponentProvider. That needs the import updated, and any callers that cast to the old holder need a look. I also need to check that SingletonComponentImpl takes the application in its constructor. A test should pin down two things: after startup the injected flag is true, and asking componentManager for its component twice returns the same instance, so it is built only once.